When the series episode stream request fails, or answers with a body status other than 200, the loading indicator stays on forever and the user is stuck. And when a series or episode name contains a slash or other special characters, the player route breaks. I want loading to always clear when the answer arrives or the request fails, and the whole title to reach the player as one value.

Right now SeriesStreamingNavigateCallback only acts when the body status is 200. In that case it fills in the streaming model, video URL and title, then navigates. Any other status leaves streamLoading true. onFailure just logs "Failed mat" and does nothing else, so a network error also leaves the spinner running. The route is built by string concatenation with raw values. The playback id, the title joined with the episode name, the type and the section all go in unencoded. A "/" in a series name therefore splits into extra route segments, and the player route probably no longer matches. The fix is to clear streamLoading through setStreamLoading(streamLoading, false) whenever success is false, and also in onFailure. I'll keep the success path as it is. For the route, I'll pass each free-text segment through routeSegment and encode the title-plus-episode-name as one value, not each part separately. A null then gives an empty segment, as the old "?: \"\"" did.

The same pattern appears in StreamLoadCallback and in the inline callback in SeriesDetailsView. StreamLoadCallback needs the same loading and encoding treatment; the details view callback already clears loading on every answer and on failure, so it needs only the encoding. In the details view, selectedEpisodeId should also reset on failure and on an empty body, so the play button comes back. Tests should navigate a NavHostController with the real player route patterns. They should check that a title with a slash arrives whole as the title argument, and that a non-200 status and an IOException both leave loading false without navigating.